The round image view misbehaves in several ways. A progress colour passed to setProgress is treated as if it were already a colour, so the overlay comes out in an arbitrary colour instead of the one asked for. Drawables without an intrinsic size, such as colour drawables, produce no bitmap, and drawing then fails. Scaling can also pile up from one draw to the next, and the border keeps stale bounds after the view is resized. The view should draw correctly for these drawables and sizes, and it should use the progress colour the caller supplies.

setProgress takes a parameter annotated @ColorRes but stores the resource id straight into progressColor. That field is probably used as a paint colour later, so the id's integer value gets drawn as if it were ARGB. I'll resolve it once, when it is set, with ContextCompat.getColor against the view's context, and leave the field holding a real colour. The other option is to resolve it at draw time. That would mean a lookup on every frame, and it would leave the field meaning two different things in different places.

In setupShader, the matrix is reused across draws. Nothing resets it before the scale and translate are applied, so state from the previous draw can carry over. Resetting it at the start keeps each draw independent. drawableToBitmap also has a weak spot: for non-BitmapDrawables it reads the intrinsic width and height, which are -1 for things like ColorDrawable. createBitmap then throws, the method ends in null, and setupShader hands that null to the BitmapShader constructor. I'll fall back to getWidth() and getHeight() when an intrinsic dimension is not positive, and make setupShader return early if the bitmap is still null. The null case can still happen when the view itself has zero size before layout, so the guard is needed in either case. The comment about drawables with no intrinsic size needs rewording to match.

borderRect should be rebuilt in onDraw from the current width, height and borderWidth, inset by half the border width, so it follows resizes. Whether it is computed anywhere else, for example in onSizeChanged, still needs a look. Tests should cover three things: setProgress with a colour resource, which should store the resolved colour; a ColorDrawable, which should draw without throwing; and repeated draws, which should give the same matrix.